The energy device table no longer lines up with the energy model it persists. The per-hour series it stores as "yesterday or tomorrow" prices is now the model's hourly target series, and the month's daily values and costs are now lists of float arrays rather than lists of single floats. Saving and loading a utility should round-trip these fields again, under the same database column names, so stored energy history keeps working.

Today the table writes and reads `utility.yesterdayOrTomorrowHoursCosts` through the "yesterdayOrTomorrowHoursPrices" column, and casts the deserialized "monthValues" and "monthPrices" blobs to `ArrayList<Float>`. These no longer match the model: the hourly series is `hourlyTarget`, and `monthlyDailyValues` and `monthlyDailyCosts` hold `float[]` entries. I point the write in the content-values builder and the matching read in the cursor mapping at `hourlyTarget`, and change both casts to `ArrayList<float[]>`. I keep the column names as they are rather than renaming the column to match the field. That keeps the schema unchanged and avoids writing a migration for what is only a model rename. The write side for the monthly lists probably passes the field straight to `serialize`, so it needs no change, but I still need to check it.

The awkward case is rows written before this change. The cast to `ArrayList<float[]>` is unchecked, so an old blob holding `Float` elements deserializes without complaint. It then throws a ClassCastException later, wherever an element is read as an array. I need to decide whether old rows are cleared or refetched (the `hasData` and `repeatHistoryDownload` flag may help), or whether they are tolerated. A test should save a utility with non-empty `hourlyTarget` and monthly array lists, read it back through the cursor mapping, and compare each element. A second test should cover how a row with old-format monthly data behaves.